The cropping and frame-selection code in the image editing screen is harder to read than it needs to be. It spells out fully qualified class names where short names are used elsewhere, and its bounding-box scan adds zero to loop indices for no reason. This noise draws lint warnings and slows reviewers down. Tidy it up without changing how cropping or frame selection behaves.

The method that crops the drawing cache writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT in full before calling setConfig with ARGB_8888. FrameItemClickListener implements android.widget.AdapterView.OnItemClickListener, even though its own onItemClick signature already takes a plain AdapterView<?>, so AdapterView must already be imported. In the pixel scan, the left and top updates compare i + 0 and j + 0 and assign those same sums. Adding zero does nothing, so dropping it leaves the same minimum-index logic. The right and bottom updates, which use width - i - 1 and height - j - 1, do not change.

I am only shortening names and removing the dead arithmetic. I am not reworking the nested getPixel loop or the KITKAT guard, because that would change behaviour and is a separate job. The short Build name only compiles if android.os.Build is imported in this file, so I still need to check the import block and add the import if it is missing. Nothing here should change output. If there is a test, it should confirm that the cropped bitmap's left, top, right and bottom bounds come out the same for a sample with transparent margins.